The burns and earns lists rebuild their adapters in different, confusing ways. The burns fragment has an if/else whose two branches do the same thing. The earns fragment only refreshes its old adapter and depends on a reset elsewhere to pick up a new list. Both should show the current loaded list every time, with code that says so plainly.

In the burns fragment, handleLeftClick checks whether burnsAdapter is null. Both branches then build a new APMBurnsAdapter over m_listBurn and set it on burnsList, so the null check decides nothing. The earns fragment is worse. Its handleLeftClick creates an EarnsAdapter only when earnsAdapter is null, and otherwise calls notifyDataSetChanged. That works only because the load callback clears earnsAdapter after it assigns a new m_listEarn. Notifying an adapter that holds the old list object would probably not show the new list.

I will make both methods do one thing: build a fresh adapter over the current list and set it on the list view, guarded only by the non-null, non-empty check. In the earns fragment, the null reset in the load callback is then no longer needed, so I drop it. I could keep one adapter and swap its data, but that depends on adapter APIs I would need to check, and rebuilding is cheap here. A null or empty list still leaves the view alone, as it does now. A test should load a list, trigger the left click, load a different list, click again, and check that the new entries appear. It should also check that repeated clicks and an empty list cause no crash.